The trade statement details screen no longer builds against the current shared list and toolbar components. The load-more adapter, the order detail model and the bold title item have changed their APIs, and the statement result data is no longer a mutable list. The screen should compile again and behave as it did before. Paging should end its loading state after each page. A failed page load should show the retry state, and tapping retry should load the page again. Download status should still update the tapped row, and the title should still show.

The screen observes `viewModel.statementList`. On success it takes `it.data` as `items`, or an empty mutable list, and logs the size. It shows either the empty state or the list. It then tells `loadMoreAdapter` the page is done and checks `it.action.noMore` for the last-item styling. On failure it switches on the action type, and for `Action.PullLoading` it shows the load-more error. The download observer finds the `OrderDetail` at the returned index, sets its direction and notifies that row. The toolbar adds a `BoldTextItem` with the title, and `CommonLoadMoreAdapter` gets a retry-click handler and a load-more listener.

Most of these call sites use a name or shape that the components no longer accept. The adapter now ends a page by clearing its loading flag with `setLoading(false)`, where it used to mark the page complete. It shows the failure through `showError()`, and its retry hook is `setReloadClickListener`. `OrderDetail` exposes `direction` as a property, and `BoldTextItem` takes the context positionally. `it.data` probably comes back as a read-only `List` now. Because the rest of the block likely mutates `items` or hands it on as mutable, I copy it with `toMutableList()`. That copy also keeps edits off the list the view model holds. The failure `when` needs an `else -> {}` branch so it stays exhaustive for actions other than pull loading. It probably only compiles that way with the current action types, and the branch keeps the current behaviour of doing nothing for them.

I map each call to its closest current equivalent rather than wrapping the adapter in a compatibility layer. The screen is small, and a shim would hide the new semantics. The one meaning to confirm is `setLoading(false)` against the old "complete". The `noMore` branch that follows still handles the end of the list, so clearing the loading flag should be enough.

Alongside this, the capital flow screen moves its time filter to `DateDialog` and fixes its tab text context. A check should confirm four things: a successful page stops the load-more spinner, a failed pull shows the error row, tapping `tv_load_more_retry` reloads, and a finished download refreshes only its own row.